When the detail screen is opened from a deep link and then closed, the close flow scrolls the sheet back down to its resting position. Today the activity gets no reliable signal when the sheet has settled there, so the pending deep-link close step does not run at the right moment. It should run once the sheet is idle at offset 0. The screen should otherwise behave as it does now: touches still pass through to the content, and the user cannot drag the sheet by hand. This keeps deep-link exits working without adding a new gesture.

The parent scroll view in the detail activity currently gets a generic `ScrollStateListener(this)` from the `unnamed` package, set with `setOnScrollStateListener`. Nothing in the activity ties the sheet's settled state to `onPendingHook()`, which is where the deep-link close is supposed to finish. So when the close flow scrolls the sheet to the bottom, the pending hook is probably never triggered, or not at that point.

I want a listener owned by the activity. It should watch `onScrollStateChanged` and call `onPendingHook()` only when the state is `SheetDragState.Idle.instance` and `scrollView.scrollY == 0`. Making it an inner class of `PictorialDetailActivity` gives direct access to `onPendingHook()` without widening any API. I could try to extend or patch the shared `ScrollStateListener` instead, but that class is generic and probably used elsewhere. Putting deep-link logic there would leak this screen's concern into shared code, so a local implementation of `PictorialParentScrollView.ScrollStateListener` fits better. The old import goes away, and I import `SheetDragState`, `PictorialParentScrollView` and `MotionEvent` for the interface signatures.

The interface also asks about touch pass-through, drag enablement and drag callbacks. I believe the scroll view with no custom listener lets touches through and does not allow manual dragging. I'll match that by returning `true` from `isTouchPassThrough()` and `false` from `isDragEnabled()`, and leaving `onDragMove`, `onDragUp` and `onDragDown` empty. It's worth checking what the old `ScrollStateListener` returned for these, so that I don't quietly change touch handling on this screen.

Edge cases: the state can become Idle at a nonzero offset, for example mid-sheet, and that must not fire the hook. `onPendingHook()` may also run more than once if the sheet settles at 0 several times. I still need to confirm that it is idempotent or clears its pending action after running. A test should check three things. Reaching Idle at scrollY 0 invokes the hook once. Idle at another offset, or a non-idle state at 0, does not invoke it. Touch pass-through stays on and dragging stays off.